The navigation drawer delegate no longer builds against the current versions of the classes it uses. The services provider, the menu item type, the drawer presenter and the connecting-flight provider have all changed how they expose their members, so the delegate's calls and named arguments no longer resolve. The drawer needs to build and behave as before: load the enabled services on start and refresh, build menu items, avoid replacing a non-empty menu with an empty one, and show the "i" badge when connecting-gate info is unseen.

The delegate reads the enabled services as a property on servicesProvider in two places: the initial load and refreshDrawer. It builds each MenuItem with the named arguments labelSource and context. It checks presenter.getCurrentItems() before presenting, and it calls ConnectingFlightProvider.isWatched() to decide on the badge. Those members now have different shapes. The services list is reached through getEnabledServices(). MenuItem takes label and activity as parameter names. currentItems is a property on the presenter. isWatched is a property on the provider, and ConnectingFlightsActivity already assigns it directly rather than calling setWatched(true).

I am fitting the call sites to the new members rather than adding shims on the other classes. The other files already use the new forms, and keeping old accessors next to new ones would leave two ways to reach the same state. This fix is purely mechanical. I keep the logic unchanged: the current set is still compared with the new one, an empty result still never replaces a non-empty menu, and the badge shows only when badgeVisibility is true and the info is not yet watched. The MenuItem arguments stay in the same order with the same values, so only the names change. labelSource is passed as label and activity as activity.

Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three things. The initial load and refreshDrawer present the menu built from the enabled services. An empty menu list leaves an existing non-empty menu in place. The badge text appears only while isWatched is false, and it goes away after the connecting-flights screen sets isWatched to true.